The dialer fragment, along with several other screens, uses numbered or meaningless names that make the code hard to read. Examples are a context field called context3, a parameter detSlot that actually means the target slot of a SIM switch, and a touch coordinate named _X. The dialer also holds a Handler field that is never used. The aim is a readability cleanup that changes no behaviour. The numbered suffixes and placeholder names should give way to plain descriptive ones, and the dead field should go. After the cleanup the code should read clearly for whoever touches it next.

The dialer fragment keeps its host activity in a field named context3, which it assigns from getActivity() in onCreateView. It then uses that field nearly everywhere, though switchAndCall sets switchPending through getActivity() instead. It passes it into SimUtils for the current SIM, SIM names, call forwarding state and the stored call number. It casts it to MainActivity for callWithSlot, switchSim, setupSimPosition, setPagingEnabled and isDialerTab. It casts it to FragmentActivity to get the support fragment manager for the choice sheet. The "3" carries no meaning. It matches handler3 in this class and sits alongside context2/handler2 in the contacts fragment and handler4 in the recent-calls fragment. These numbered names are probably left over from when each screen was built separately. They make a reader wonder whether several contexts exist.

The handler3 field is created at construction and, as far as I can tell in this class, nothing ever posts to it. Dropping it lets me also drop the android.os.Handler import. Before I delete it I will still check that no other class reaches into it, although it is private, so nothing outside this class can.

My approach is a straight rename, not a restructure. One alternative would be to stop caching the context and call getActivity() at each use. That would change behaviour: getActivity() can return null after detach, while the cached field keeps the reference. So I keep the field and rename it to context, with its assignment point unchanged. For the same reason I leave the casts as they are and do not add a typed MainActivity field. A rename should be obviously equivalent. Inside showForwardDialog, detSlot becomes targetSlot, because the value is the slot being switched to. It feeds the hint text via getSimName and the later switchAndCall. sourceSlot stays, since it is already clear. In onTouch, _X becomes x. I leave _Y alone for now because that is the smallest change to the touch handler. The comparisons against switchBtn.getX(), leftBound and rightBound, and the touchOffset arithmetic, stay exactly as they are.

One edge case to watch is shadowing. Inside the anonymous ChoiceListener and the DialogInterface.OnClickListener, context must still resolve to the fragment field. Neither listener declares its own context, so the lookup goes to the enclosing instance as before. The null check in the pending SIM check, which runs before the MainActivity cast, simply becomes a check on the renamed field.

The same cleanup applies to the sibling classes so that the numbering disappears everywhere together. In the contacts fragment, context2 and handler2 become context and handler. The class comment that mentions handler2 must be updated to match, and the SearchView callback parameters get names instead of arg0. In the recent-calls fragment, handler4 becomes handler. In the web page fragment, stopLoading2 becomes stopPageLoading and its onDestroyView caller is updated, and the download listener parameters get real names. In the contact list adapter the view-type parameters get normal names, and in the how-to activity item_images becomes images. I need to search the project for any remaining references to the old names, especially stopLoading2, because it is public.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles. If there are tests, they should confirm several things. Dragging the switch button within its bounds still moves it. A release past the threshold still triggers the switch sheet. The forward dialog with empty input still saves nothing. A non-empty entry stores the number for the source slot and switches to the target slot.